Two problems in InfoRemessaRepository. deleteAdmAssinatura obtains a database connection before it checks its arguments, so an invalid chave or cargo opens a connection that is never used. Saving an InfoRemessa when no receiving queue is set should cleanly return null, without an error from the rollback.

In deleteAdmAssinatura, SicapFactory.getConnection() runs first, and only then does the method throw SQLException when chave is null or empty or cargo is zero or less. That order means every rejected call has already asked for a connection it never uses, and the comment claims the check happens "before any delete runs", which says nothing about the connection. I will move the guard above the connection request so nothing is acquired when the input is bad, and update the comment to match. The SQL text, the bound chave and the inlined int cargo stay as they are.

In the save path, when SicapRemessa.filaRecebimento is null the code calls em.getTransaction().rollback() with no condition and then returns null. If the transaction is not active at that point, the rollback can throw, probably IllegalStateException, instead of giving the intended null. I will roll back only when isActive() is true, so the early return behaves the same in both cases. A test should set filaRecebimento to null, switch SicapFactory into DESCARGA mode, and assert that save returns null. It should restore ANALISADOR mode in a finally block.